In the history screen's loading code, a LiveData that holds a whole list of lotteries sits in a variable named `lottery`. The name suggests a single item, which misleads readers. The variable should get a plural name that matches what it holds, and the load and observe behaviour must stay exactly the same.

In LoadHistoryCoroutine.load, the value of type LiveData<List<Lottery>>? is stored in a local called `lottery`. It is built from the fragment's context, with AppDatabase.instance set up under synchronization when it is null, and then the lottery DAO is queried. That nullable LiveData is then observed on the main dispatcher, with fragment.viewLifecycleOwner as the lifecycle owner. Non-null emissions go to HistoryFragment.showLotteries. The singular name misdescribes a list, so I am renaming it to `lotteries`. It is purely a local rename inside load, touching the declaration and the single observe call. Nothing else refers to it, so behaviour is unchanged.

The same misleading name appears in sibling classes. FilterLotteriesCoroutine has the same pattern and gets the same rename. LoadFiltersCoroutine holds a list of name strings, so `names` fits better there. The ThreeArgCallback implementations have inconsistent parameter names, which I will align to `one`, `two`, `three`. No new test is needed beyond the existing build compiling and the history list still showing.